Tapping a conversation in the private-letter inbox should open that chat and show only the letters exchanged with that partner, each on its sender's side. Today stored chat messages do not record which IM user sent them. Without that, a message's sender, and so its side in the conversation, cannot be known.

ChatMessageEntity stores the id, room_id, server_id, the content and its type, the message type and the send time. Nothing in it names the sender. For the new conversation screen to put each letter on its sender's side, the sender has to be persisted with the message. I could try to infer the sender from the room or from message_type, but rooms are shared by both directions, and message_type's meaning is unclear to me. So I'm adding an explicit im_user field with a getter and setter, and extending the full constructor with it as the last argument.

The DAO has to follow. It needs a new Property at index 7, an IM_USER TEXT column in the create statement, the value in values(), and a cursor read at offset 7 that tolerates null. Any existing callers of the seven-argument constructor will break and need updating. Existing databases probably need a migration or recreation for the new column. The save path probably has to set im_user from the letter's sender. A test should receive letters in both directions plus one from an unrelated user, open the conversation, and check that each letter sits on the correct side and that the unrelated one is absent.